Running the EpicHoppers import does not bring anything over. Every hopper it reads is removed from the database instead of stored, and every affected player record is removed at the end instead of saved. The log still says "Successfully imported hopper". The importer has also fallen behind the renamed hopper, player, logging, settings and importer classes the rest of the plugin now uses. I want the EpicHoppers import working again. Each hopper in a configured world should end up stored as a "normal" hopper with its owner and level settings, and each owner's player data should be saved.

Today the importer walks the EpicHoppers hoppers and resolves each one's world. It skips and warns when that world has no WorldHopperCache. It resolves the owner UUID and builds a BaseHopper of the "normal" HopperType. From the EpicHoppers Level it adds three settings: link amount, range as link distance, and amount as transfer amount. It then calls manager.deleteHopper on that new object, adds it to the owner's ParticleSession, and logs success. At the end, savePlayerData calls getDatabase().deletePlayer on the player data. So both places meant to persist data actually delete it. That is the core bug, and the success message makes it look like the import worked.

The other half of the problem is that the class is written against names the rest of the code has moved away from. HopperChunk now keys its hoppers by HopperFootprint and stores HopperImpl, and the new SQL store speaks in terms of HopperImpl, PlayerHoppers, HopperSetting and PluginCore. The importer still uses BaseHopper, ParticleSession, HopperPlayer2, PluginLogger and HopperConfig, and it extends AbstractHopperImporter. I'll port it to HopperImpl for the hopper object and PlayerHoppers as the per-player data. Logging goes through PluginCore's logWarning, logInfo and logError. The setting keys come from HopperSetting, and the base class becomes DataImporter, whose hooks are named importData, loadPlayerData, saveWorldData and savePlayerData. Overriding those exact names matters; otherwise the base class would never call my code. I still need to check DataImporter's signatures: that loadPlayerData returns a HopperPlayer and that saveWorldData takes a World.

For persistence I'll call manager.saveHopper(uh) where deleteHopper was, and getDatabase().savePlayer((PlayerHoppers) playerData) in savePlayerData. I considered routing the hopper through a WorldHopperCache or HopperChunk add path instead of saving straight to the manager. But the importer already holds the HopperManager from getDatabase(), and the per-player bookkeeping already goes through getPlayerData. Saving directly keeps the import independent of whether the chunk is loaded. saveWorldData stays empty, since nothing here is staged per world. That is probably fine, but I should confirm the base class doesn't expect it to flush anything.

Several edge cases stay as they are. A hopper in a world that isn't an upgradeable-hoppers world is skipped with a warning rather than failing the whole run. Each hopper sits in its own try/catch on Throwable, so one bad entry is logged with its EpicHoppers id and the loop continues. The owner lookup in the unchanged middle section decides which player record a hopper lands in. The cast of getPlayerData(uuid) to PlayerHoppers only holds because loadPlayerData now returns a PlayerHoppers. The two must stay in step, or every hopper will fail with a ClassCastException inside the catch.

The cast in savePlayerData has the same coupling. If the base class can ever pass player data created some other way, the cast would fail. I'll check how DataImporter collects player data before relying on it. The HopperImpl constructor arguments need the same check: normal type, world, x/y/z and uuid should still match that class's constructor. Whether createSetting accepts HopperSetting keys with these values also needs a look.

A test should import a small set of EpicHoppers hoppers, one of them in an unconfigured world. It should then assert that each valid hopper is present in storage afterwards at the right coordinates, with owner and type "normal". Its three settings should equal the source level's link amount, range and amount. The owner's saved player record should list the hopper. The unconfigured-world hopper should be absent, with a warning logged. It should also pin down that nothing already in the database is deleted by running the import.